The hand-written view binding classes, including the one for row_catchup_date, depend on in-house helpers: a custom layout-binding interface, custom never-null and may-be-null annotations, and a custom child-view lookup. Because of this they do not match what the rest of the Android toolchain expects. Lint and IDE nullability checks do not understand the annotations, and code that expects standard view bindings cannot take these classes. These bindings should behave exactly as now but be built on the standard AndroidX view-binding contract and nullability annotations, matching the other binding classes in the project.

Right now RowCatchupDateBinding implements support.LayoutBinding. It marks its fields, constructor parameters and return values with @annotation.NeverNull, and marks the optional parent with @annotation.MayBeNull. In bind() it finds txtCatchUpDate through support.ChildViews.find. The logic is sound. It casts the root to the ConstraintLayout "layout". It sets id before each lookup so the error can name the missing view. It leaves the missingId block when the lookup returns null. The inflate overloads always inflate without attaching and add the view to the parent only afterwards. None of that needs to change. The problem is only the foundation: these custom types are not the ones that AndroidX tooling and other libraries recognise.

I will move the class onto androidx.viewbinding.ViewBinding. I will replace the annotations with androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for the lookup. This is a one-for-one swap. getRoot() already returns the concrete ConstraintLayout, which fits the covariant override that ViewBinding allows. findChildViewById also returns null when nothing matches, so the null check and the break out of missingId keep the same meaning. I am not rewriting the method into another shape, such as throwing straight from each lookup. The labelled-block pattern is shared with RowCastBinding, AdsLoadingBinding and the new ItemParentalCategoryBinding. Keeping every binding identical in structure makes them easier to review and to regenerate.

There are some edge cases to keep. The one-argument inflate still passes a null parent and false. The three-argument form still inflates with attachToParent set to false and attaches afterwards, so a true value with a null parent still fails in addView, exactly as the comment says. Only the annotation on parent changes, and it keeps the same meaning. The rootView cast in bind() stays as it is. The same conversion is under way in the sibling bindings, so the whole set should end up free of the support and annotation packages. Once nothing references those helpers, they can probably be removed, but I still need to search the project to confirm that. The module also has to declare the viewbinding and annotation AndroidX dependencies, and I still need to check the build file for both.

A test should inflate row_catchup_date through each inflate overload. It should check that getRoot() returns the ConstraintLayout and that "layout" is that same view. It should check that txtCatchUpDate is non-null and carries R.id.txtCatchUpDate. A second test should call bind() on a root that lacks the text view. It should confirm that the call throws and that the error names the missing id, so the id bookkeeping still works with the new lookup.